Three response-handling paths in RequestManager each decrypt the `data` field of a successful response with `DES.decryptDES`. They store the result under different local names, and none of them says what the value is. In two paths it is called `unDecryptData`, which reads as "not decrypted", the opposite of its content. The third calls it `desData`. I want these locals renamed so the name says the string is the decrypted payload and all three paths use the same name. Behavior must not change. This is purely a readability fix so the next reader isn't misled.

In each of the three callbacks, when `code == 0` and the `RESULT_DATA` field is non-empty, the code passes that field through `DES.decryptDES`. The first two then store the raw string on `resultData`. They replace it with a `JSONObject` if it starts with "{", or a `JSONArray` if it starts with "[". The third parses straight into a `JSONObject`. The output of `decryptDES` is plaintext, so `unDecryptData` says the reverse of what the variable holds. `desData` is vague about whether it is before or after decryption. The bad name makes the code read as though the encrypted data were being parsed as JSON.

I'll give all three locals the same name, `decryptedData`. That matches the call that produces them, and a reader can see at once that the three paths handle the same kind of value. I could pull the shared decrypt-and-parse steps into a helper, since the first two blocks are identical. That would mix a change in structure into what should be a pure rename. It would also raise the question of whether the third path should accept arrays too. I'll leave that for another time.

Each variable is local to its own block, so renaming it can't clash with anything or leak out of its scope. I'll rename every use so nothing still refers to the old name, and the file should compile as before. Nothing outside this file refers to these locals. Since behavior doesn't change, the tests don't need new cases. The existing tests should still pass. If I write one, it should check that an encrypted object payload ends up as a `JSONObject` on `resultData`, and an array payload as a `JSONArray` on the paths that handle arrays.